In Canvas.jsFunction_getContext, the local variable holding the newly created Context2d JavaScript object is named `scope`. That reads like a Rhino scope and misleads anyone maintaining the method. Give it a name that says what it is, with no change in behaviour.

Right now jsFunction_getContext asks the current Rhino Context to create a new "Context2d" object under getParentScope(). It stores the result in a local called `scope` and unwraps it with Context.jsToJava to set the `context` field and call setCanvas(this). It creates the BufferedImage and its antialiased graphics only when `image` is null, then returns that same JS object. The variable is never a scope. It is the 2d context handed back to the script, and the name sits awkwardly next to getParentScope(), which really is a scope.

I'll rename it to `ctx`, since the field `context` and Rhino's Context class already use that word. The name is local, so nothing outside the method changes, and the object created, the unwrapping, the lazy image setup and the return value all stay as they are. Existing script-level tests of getContext should pass unchanged, and no new test is needed.